The article list adapter, like several sibling list adapters, is written against short, unclear method names. Its Glide requests call `k()` and `J0(...)`, its title and support views call `D(...)` and `B(...)`, and its holder extends a base type called `ItemViewHolder`. These names no longer line up with the base adapter, Glide and the drawable text view the project is now built against, and nobody can tell what they mean. I want the adapter to use the real, readable API names while the list looks and behaves exactly as it does today.

Right now `ArticleViewHolder` extends `ItemViewHolder` and binds each row with calls whose meaning I can only work out from context. On the avatar, the Glide request calls `k()` before `into(avatarView)`. On the video cover and the single-image cover, `J0(...)` takes a `MultiTransformation` of `CenterCrop` plus a 5dp `RoundedCorners`. On the title and support views, `D(...)` and `B(...)` are called with dimension values just before `setCompoundDrawables`. Why these names are so short is unclear. What matters is that they don't say what they do, and they don't match the method names the sibling adapters are moving to.

From the arguments and the call sites I can pin down what each one is. `J0` always receives a transformation, so it is `transform`. `k()` on an avatar, with no arguments, is the circular crop, `circleCrop()`. `D` and `B` come in pairs of width-then-height dimensions: dp30 by dp16 for the title badge and dp18 by dp18 for the support icon. In `CourseAdapter` the same pair carries a comment about a 50dp by 15dp size, which confirms they are `setDrawableWidth` and `setDrawableHeight`. The holder base becomes `ViewHolder`, matching `ShortVideoAdapter`, `DiscoverListAdapter` and `YearAdapter`. Other adapters can bind through the standard API too: `CourseAdapter` swaps `k1` for `into`, `DiscoverListAdapter` swaps `b1` for `error`, and `YearAdapter` swaps its shape-builder calls for named ones. I take the same approach here and don't add any local helpers or wrappers, so the code reads like ordinary Glide and drawable-text-view usage.

I leave the entity accessors alone. `item.b()`, `item.u()`, `item.p()`, `item.D()` and the others are the entity's own API, and renaming them belongs with the entity, not with this adapter. `getItem`, `getContext`, `getResources` and the `GlideApp` entry point stay as they are. The visibility handling for recycled holders, described in the class comment, doesn't change either: only method names move, not the bind logic or which branches run.

The order of calls matters and has to be kept. The drawable width and height still need to be set before `setCompoundDrawables`, and `setBounds` with the drawable's minimum size still comes first. The level-badge load, described as using source size and RGB_565, stays exactly as it is. The rest of the project still needs a look for any remaining users of `ItemViewHolder` or the short Glide and drawable-text-view names, because the old base type probably no longer exists once the base adapter is updated.

A test, or at least a manual check, should confirm that each row renders the same as before. The avatar should still be circular. The video and single-image covers should still be center-cropped with 5dp corners. The title badge icon should still be dp30 by dp16, and the support icon dp18 by dp18. Tapping a cover should still open the video player or the image preview. The project should also compile with no references left to the old base holder type.